The fragment base class has become generic over its binding and view-model types, and its callback signatures have changed. The local video MD5-change fragment still extends the old untyped base and overrides the old callbacks, so it no longer compiles. It needs to build against the updated base with its MD5-change behaviour unchanged.

Right now LocalVideoMD5ChangeFM extends BaseVMFragment with no type arguments. It overrides handleMessage with a nullable Message, onEvent with a nullable BindEvent, and bindViewModel with the general ViewDataBinding and BaseViewModel, casting down to FmLocalVideoMd5ChangeBinding and LocalVideoMd5VM. The base class now takes a binding type and a view-model type, handleMessage takes a non-null Message, and the event callback is now onEventMessage with a non-null BindEvent. The sibling fragments (LocalVideoOneKeyCreateFM, DSPUrlVideo2AudioFM, MinGUrlFM) are being moved the same way, so I'll follow their pattern.

I'll declare the class as BaseVMFragment<FmLocalVideoMd5ChangeBinding, LocalVideoMd5VM> and update the three override signatures. I'll keep the existing casts and the `msg?.what` safe call. They are now redundant, but harmless, and removing them would widen the edit. Other fragments use the typed accessors like selfVM and selfVB, but switching this one can wait. The message 33 handling that clears isProcessing should behave as before. A test should confirm the fragment compiles and that message 33 still clears isProcessing and dismisses the progress dialog.